Two tests in the invoice-upload test class each end the same way after a submit. Each opens the invoice history screen, waits for its list to fill, idles the main looper and takes the top row, and this runs as an identical five-line block in both tests. It should be written once and shared, so that any change to how the history list is loaded or read gets made in one place. The assertions must stay exactly as they are.

Both tests submit through `Uploads.submit` and wait with `Backend.await(upload::isFinishing)`. Then each builds `SEInvoiceHistoryActivity` with Robolectric and finds the `invoiceHistoryList` RecyclerView. Each awaits a non-null adapter with at least one item, idles the main looper and reads the item view at adapter position 0. Only the checks that follow differ. One test checks `sellerName` and `invoiceValue` for "Shah Electricals" and "₹1800", the other checks `sellerName` for "Ravi Traders". Repeating the block means any change to how the history is read, such as a new wait or a different row, has to be made twice and could drift.

I'll pull the block into a private static helper, `newestInHistory`, that returns the newest row's `View`. It declares `throws Exception` so whatever `Backend.await` throws still passes through. The assertions stay in each test. I thought about a helper that returns only the seller name, but the first test also reads `invoiceValue`, so returning the whole row serves both tests. The steps stay in the same order, idling after the await and before `findViewHolderForAdapterPosition(0)`, so the view holder is still bound when it is read and behaviour stays the same. No production code changes. The tests should still assert the same seller names and value against the top row of the history list.